Citation markers on a PDF page sometimes never show up when the citation resolver is adopted after the page has already composed. The page appears to stay in a "being scanned" state and is never actually scanned. Each page should reliably get its citation scan once a resolver is in place.

Today `PdfPage` launches an effect keyed on `index`, `state.document` and `state.citations.resolver` that calls `scanPageCitations(state, index)`. The key is read during composition. If a resolver is adopted after that composition but before the effect body runs, the effect starts a scan with the new resolver. The recomposition that follows sees a changed key and cancels that run. Probably `scanPageCitations` marks the page as being scanned on entry, and a cancelled run leaves that mark in place. The restarted effect then treats the page as already in progress and skips it. The page never gets its citations.

I'll capture the resolver into a local, use it as the key, and have the effect body scan only if that captured value is still identical to `state.citations.resolver`. A stale run then does nothing and the restarted run does the scan. The other option is to make `scanPageCitations` clear its in-progress mark when cancelled, but that is a separate change I still need to look at. A test should swap the resolver between composition and effect start, then check that the page ends up scanned and does not stay stuck in progress.